The listener settings screen has no test for the restricted case. An intern listener should not be able to set a price for call service. Tapping the call-service item should show the toast "实习期倾听者暂不能设置该服务" and open nothing. A listener at the lowest level should not see the vacation option at all. We want a test that pins both behaviours down, so a later refactor cannot quietly let interns open the call-pricing screen or show vacation to listeners who cannot use it.

The test class signs user 10002 in from a @Before method. Then open() builds ListenerSettingsActivity and idles until elapsed_time_tv has text. The stub server serves that user however the store seeds it. A test that wants a different profile, here an intern with level icon type 1, must change the stored user before anything reads it. Signing in from @Before probably fetches or caches the profile first, so the edits would come too late. I am not sure sign-in alone snapshots the user, but moving Screens.signIn into open() removes the doubt. Every test then sets up the store, calls open(), and gets a fresh sign-in. The other new test classes sign in inside their own helpers the same way. The @Before import goes away, and I document open() in one line.

For the new test I fetch user 10002 from the store and set isJack to "1" and levelIcoType to 1. These are the fields I expect the activity to read for intern status and level. It is worth checking in the activity that these are the names it actually reads.

The test should pin down three things. First, fl_vacation is View.GONE once the settings have loaded; I check this after open() waits for elapsed_time_tv, not before. Second, clicking tiv_call_service shows exactly the intern toast, read through ShadowToast.getTextOfLatestToast(). Third, assertNull on shadowOf(settings).getNextStartedActivity() checks that no pricing activity opened. Without that, a toast followed by navigation anyway would still pass. Existing tests keep working because open() still signs in the same seeded listener.